A photo picked on the profile-picture screen shows again when that screen reopens, but it never gets onto the profile. After returning to the profile screen and saving, the stored photo is not the one just chosen. The pick should show on the profile screen when the user comes back, and it should be saved with the profile.

ProfileImageSelect writes the chosen URI string into the static AppUtils.profileImageUri in onActivityResult. In onStart it reloads that same field with Glide whenever TextUtils.isEmpty says it holds something. AppUtils also has a photoPath field, and I expect the profile side reads that one when it shows and saves the photo. So the pick lands in a field nothing else reads. I could copy the value from one field to the other wherever the profile screen resumes. Two statics for one value would still drift apart, though, so I'm dropping profileImageUri and having the picker write and read photoPath directly. The class comment needs the new name too.

With profileImageUri gone, the test setup that clears it goes as well, since it already resets photoPath. The picker test should pin down the whole path. It picks a photo and sees it on the picker and again on a fresh picker start. It then restarts the profile activity and checks the red picture appears there. Finally it fills in the profile and checks that the stored "photo" preference equals the picked URI.